The Java helper classes behind the mirroring screen (the audio-toggle click handler and the stop-mirroring dialog listeners) no longer build against the Kotlin mirroring fragment. They read and write its permission settings, padding values and dialog references directly. I want the project to compile again so the audio-permission rationale dialog and the stop-mirroring confirmation keep working as they did.

Right now `ScreenMirroringFragment` declares its state as plain Kotlin properties. That means Java only sees private backing fields plus getters and setters. `ClickHandler` writes `screenMirroringFragment.pendingAudioEnable = true` and reads `audioPermission`, `audioPermissionRequestCode` and `rationaleDialog` as fields. `DialogStyleListener` calls `stopMirroringDialog.getButton(...)` the same way. None of these field accesses resolve. I am already cleaning those Java classes up to use the real AppCompat and core APIs, and `HomeActivity.stopMirroring` is being made public so they can call it. The remaining gap is field visibility.

I could rewrite every Java caller to use `getPendingAudioEnable()`, `setRationaleDialog(...)` and so on. Annotating the touched properties with `@JvmField` is simpler: it keeps the Java code readable as direct field access, and Kotlin callers don't change. I'm applying it to `audioPermission`, `audioPermissionRequestCode`, `TAG`, the three padding values, `canAskAudioPermission`, `pendingAudioEnable`, `rationaleDialog` and `stopMirroringDialog`. `binding` is `lateinit`, so its field is probably already exposed. `mirroringViewModel` is delegated and can't take the annotation. I still need to check that the companion's `isMirroringActive` is reachable as a static from Java. A full build is the real test, followed by a manual check that tapping the audio toggle sets `pendingAudioEnable` and that the stop dialog is styled when it shows.